The fragment helpers call FragmentManager methods through unclear short names (h0 after each commit) that say nothing about what they do. Readers can't tell that pending transactions are flushed synchronously. The calls should use the readable FragmentManager API names so the attach-before-return behaviour is obvious.

In the show, hide and replace helpers, each transaction is committed with commitAllowingStateLoss and then fragmentManager.h0() is called. The comment says pending transactions run right away so the fragment is attached before the method returns. That matches executePendingTransactions, but the name h0 does not show it. Anyone changing these helpers has to trust the comment. I'm switching each h0 call to executePendingTransactions. The behaviour should be identical because this is a rename of the call only, not a change in sequencing. I'm not swapping in commitNow, because that would change the commit semantics and whether the transaction can be added to the back stack.

The same unclear style shows up in the activities: h1, l, s0, k1, m1 and q stand for popBackStack, addOnBackStackChangedListener, getBackStackEntryCount, popBackStackImmediate and beginTransaction. Those callers get the same treatment. Some chained calls like .u, .h and .k in PortalUrlHelpActivity still need a look. A test should confirm that after the replace helper returns, findFragmentByTag finds the new fragment with no extra looper pass.